The edge-to-edge helpers only accept a ViewGroup as the page root. Pages that build their own layout, or whose root is a plain View, cannot get status-bar insets applied. Any View should be accepted as the root, so those pages stay clear of the status bar on newer Android targets.

Right now EdgeToEdgeUtils.applyWithTitleBar and applyWithoutTitleBar take the root as a ViewGroup, and EdgeToEdgeHelper.applyEdgeToEdge does the same. Callers whose root is only known as a View have to cast or cannot call these at all. The root is passed straight to isEdgeToEdge, and from there to padding and insets work. That is probably all View-level API, so ViewGroup looks like an over-narrow type, not a real requirement. I still need to check isEdgeToEdge and the parts of both methods I haven't read for anything that needs children.

I'll widen the parameter to View in both EdgeToEdgeUtils methods and in EdgeToEdgeHelper, and drop the unused ViewGroup imports. That is cleaner than adding overloads, and existing ViewGroup callers still compile. I'll also add a small ViewHelper.applyWindowInsets for self-built pages that delegates to applyWithoutTitleBar. A test should check that a plain View root gets top padding when edge-to-edge is active, and is left alone when disabled is true.